The two Room DAO holder classes in app.bundle have vague names, ServiceBundle and ServiceBundleAlt. Nothing in either name says which table it serves. Readers of the transaction runners and the presence data source have to trace constructor arguments to know which one backs presence_employee and which backs presence_teams. They should carry names that say which table each one serves.

In app.transaction2.TransactionRunner the field unitOfWork is typed ServiceBundle. runInTransaction takes client and cache from it, asserts it is not on the main thread, and runs the shared statement. PresenceLocalDataSource uses that same bundle for the presence_employee queries. The app.database.TransactionRunner holds ServiceBundleAlt for presence_teams. The two classes are identical apart from the factory arguments (13/6 versus 14/7), so the names give no hint of what each is for. I am renaming ServiceBundle to PresenceEmployeeTable and ServiceBundleAlt to PresenceTeamsTable. I am not merging them into one parameterised class: merging would change construction, and this is meant to be a pure rename.

In this file only the import, the field type, the constructor parameter type and the local variable type change. The field and parameter names, unitOfWork and serviceBundle, stay as they are for now. The data source, the other runner and the cross-reference comment in the teams class all need updating too, and any remaining references elsewhere still need a look. Behaviour does not change, so compiling the project and running the existing presence DAO tests is enough.